The data-binding implementation for the explore/IQ screen still points at resources in the `com.obrilor.androidamalltv2` package. That includes the view-id map entries for the header, body, inner container, question container and "why am I seeing this" view, plus the deviation-header string. Resources now resolve through the single `com.obrilor.obrilor` R class, so these references should point there. Otherwise the binding is tied to a stale package and will not line up with the rest of the app's bindings.

Right now `ExploreBindingImpl` fills `viewIdMap` from `com.obrilor.androidamalltv2.R.id`. The entries map `header_top`, `header_bottom`, `iq_conversation_node_body`, `iq_inner_container`, `iq_conversation_question_container` and `iq_conversation_why_am_i_seeing_this_explore` to slots 6 through 11. On a full invalidation (`sourceFlag & 8`) it sets the empty text from `com.obrilor.androidamalltv2.R.string.vp_iq_deviation_header`. The same kind of consolidation is happening elsewhere. `JourneySurveyBindingImpl` moves off the same `androidamalltv2` package. `ChallengeHeaderBindingImpl` and `CollectiveGoalBindingImpl` move off `com.obrilor.features.challenges.R` onto `com.obrilor.obrilor.R`. So this file needs to follow the same way.

The fix is a package swap on the R class only. The slot numbers, the listener wiring and the flag conditions stay exactly as they are. I considered importing R and using the bare name, but the other binding files keep fully qualified references, so I'll match them. One thing I still need to check is that every referenced id and the `vp_iq_deviation_header` string actually exist in `com.obrilor.obrilor.R`. If one is missing, compilation fails rather than anything breaking quietly. That's a useful guard, but the check still needs doing.

Other binding classes that still reference the old package probably need the same treatment, and I should search for any remaining `androidamalltv2` references. For verification, inflating the explore layout should bind views into slots 6–11 without a null or wrong-type view. A full bind should also still set the localized deviation header text on `emptyText` and attach the confirm click listener.